On the change-account screen, the send-verification-code button stays disabled after the countdown ends if the account field is empty. It should be re-enabled, with its colour still showing whether an account is filled in. Also, the countdown should not keep running after the activity is destroyed.

Right now `sendCodeTimer.onFinish` re-enables `sendCodeButton` and colours it `R.color.primary` only when `accountInput.length()` is non-zero. Otherwise it leaves the button disabled in `R.color.textColorTertiary`. If the user clears the field during the countdown, the button can stay stuck. Whether typing later re-enables it depends on the text watcher, which I still need to check. The fix is to set `isEnabled = true` in both branches and keep the tertiary colour as the only cue for an empty account. Whatever handles the click should probably still validate the empty account, so that needs a look too. The label still resets to `account_send_verify` in both cases.

Separately, nothing cancels the timer. `onFinish` can then run after the activity is gone and touch its views and resources. I'll override `onDestroy` to call `sendCodeTimer.cancel()` before `super.onDestroy()`. Tests should check two things. First, after the countdown finishes with an empty field, the button is enabled and tertiary-coloured. Second, destroying the activity mid-countdown means `onFinish` never runs.